In AchievementAdapter, the convert method's parameter for the bound element is named `order`, but the adapter binds Achievement objects, which are daily achievement summaries and not orders. Because the same method also reasons about the ordering of rows, the name is misleading. Rename the parameter so it describes what it holds, and leave behaviour exactly as it is.

Right now convert receives an Achievement under the name `order` and reads getOrderNumbigDay, getDay and getTotalMoneybigDay from it. It fills in the order count, the day of the month, the money total and the month header. The name invites confusion in two ways. It suggests the element is an order entity, and it clashes with the comment about the "order the rows are bound in". I want the neutral name `item`, which matches the adapter's generic element. The name `achievement` would also work, but `item` reads naturally inside a BaseAdapter.

This is a pure rename inside one method. Every use of the parameter has to change, including the currMonth computation further down, or the method will not compile. The lookup of the previous row through getList() does not use the parameter and stays the same. So do the substring bounds, the initial "0" month sentinel and the header logic. No test should see any difference. Existing rendering checks for the month header on the first row and on month changes should still pass unchanged.